After binding a new one-card from the create form, the "my one-cards" list should refresh on its own and show the new card, with the "add" row still opening the form. The refresh currently depends on the bind-success event carrying a String, which the sender probably does not guarantee. A non-String payload could break the refresh or the screen.

The activity listens on LiveDataBus for "one_card_bind_success" and calls requestData() to reload. It subscribes with String? as the type argument even though the observer ignores the value. With Kotlin's SAM-converted observer, the value is probably cast to String before the lambda runs. If the bind screen posts something else, such as a Boolean or Unit, that cast would fail before the reload. I still need to check what the poster actually sends. Subscribing with Any? removes the assumption and keeps the behaviour the same: any post on that key triggers a reload. I'm choosing that over pinning the sender to a String, because the payload carries no information anyway.

In the same screen, the buildChild lambda gets explicit parameter types: LayoutMineOneCardItemBinding for the row binding and a nullable OneCardEntity for the item. The null entity is the "add" row that opens the form. Inference there probably needs help. Spelling the types out also documents the null case.

A Robolectric test should pin down three things. The rows show the cards' perCode values. The trailing add row opens the form. A successful bind posts the event, and after it the list reloads to include the new card without any crash.